The ad handler's methods have unreadable names (oOooOOO, oO0Ooo0o, oo0O0OoO, oOooOOOo), so every ad call site is hard to read and easy to misuse. Give the load, listener, show and teardown operations clear names such as load, setAdListener, show and destroy. Keep behaviour the same everywhere the handler is used.

In this fragment the ad flow works like this. Before a new XYAdHandler is made, any earlier handler is torn down. Then a listener is attached, the listener shows the ad with requireActivity() once onAdLoaded fires, and a load is started. onDestroyView tears the handler down again. Each of these steps calls a method whose name tells nothing about what it does. Only the nearby comments let a reader tell destroy from load, and oOooOOO and oOooOOOo differ by a single letter, which makes a wrong call easy. I want to rename the methods on XYAdHandler and update every caller, not add wrapper extensions. Wrappers would leave the confusing names in place to be called by accident.

The rename touches every user of the handler. That includes the wallpaper dialog, the banner holder, the exit dialog and AdAskDialog's fallback path, plus the setShapeBackground extension in ExitDialog, which becomes a receiver-style call. Other callers probably exist as well and need a search. No logic changes: the order of destroy, create, set listener, load stays the same, as does the show-on-load behaviour. Compiling the project is the real check. A test could still confirm that calling destroy before replacing the handler keeps only one live handler.